The generic alert screen base class, AlertActivity, calls its displayable details object "artistDetails", both as a local variable when it binds the screen and as a parameter of the switch setup. The class is generic over any RealmObject, and subclasses supply the data through transformRealmObjectToDisplayableData, so the data is not always about an artist. The artist-specific name misleads anyone reading or extending the class for other entity types. The name should be neutral, and the behaviour of the alert screen must stay exactly as it is.

AlertActivity is parameterised on T extends RealmObject. When details arrive and the activity is not destroyed (the isDestroyed check only applies from JELLY_BEAN_MR1), it turns the entity into an IDetailsNotificationDisplayable through the abstract transformRealmObjectToDisplayableData. It then loads the image, configures the switch, and fills the events adapter from getEvents, or from an empty list when hideEvents is set. configureSwitch sets the checked state from isSubscribed, installs a listener and sets the switch text from getName. None of this is artist-specific, yet both the local and the parameter are named artistDetails. That name is probably left over from when the class served only artists.

The fix is a pure rename to "details" in the binding method and in the configureSwitch parameter, with every use updated: getImageUrl, getEvents, isSubscribed and getName. I could pick something longer, such as "displayableDetails", but the type already says displayable, and "details" matches the nearby detailsEntity. The parameter is private to configureSwitch and the local is scoped to the method, so no subclass or caller depends on either name. Nothing outside this file needs to change.

No logic changes here. The null/empty events handling, the hideEvents branch and the listener body keep their current form, so I need no new tests. The existing behaviour to keep pinned is that the switch reflects isSubscribed and shows getName, and that the events list empties when hideEvents is true. A compile and the current tests are enough to confirm that no reference was missed.